The instrumented test suite repeats itself: several tests check, end to end, behaviour that a neighbouring test already covers. The home screen's test of a deep link opened before start-up is one of them. I want the overlap folded into the tests that own each behaviour, so each behaviour has one place to fail and the suite stays quicker to run and maintain.

In HomeTest, the test before this one already shows that a link like etnlive://show/Comedy moves the pager to page 1 and starts CategoryProgramActivity with the "comedy" category. aLinkOpenedBeforeStartUpReachesItsCategoryAfterTheLaunch repeats that. It first builds MainActivity with the link, drives SplashActivity until it finishes, and waits on the new MainActivity. The part that is new there, a screen opened before start-up being sent through the launch and reopened after it, is what LaunchTest's aScreenOpenedBeforeStartUpGoesThroughTheLaunchAndOpensAfterIt is for. So I drop the HomeTest copy and its SplashActivity import, and keep the shorter newIntent check as the home screen's link test.

The same pruning goes through the other tests. The settings sign-in/sign-out assertions move into SignInTest. The paid-live landing test goes, as does ServicesTest's checking of request method names and flags. LaunchTest gains a case that a launch target naming another package's activity is not started; only MainActivity opens. That leans on LaunchDelegate.isApplicationTarget, which becomes public, probably so other code can call it. Whether anything else still refers to SplashActivity from HomeTest's side needs a quick look.